The after-sales telephone task list endpoints fail with a server error in two situations that should be handled gracefully. A request without the "jsbos-origin" header crashes before any permission check runs, although it should just be treated as a non-PC request. A sort field (sidx) that names a real entity field lacking a column mapping also crashes the query, while an unknown field name is already tolerated. Both list query paths should behave consistently. A missing header should count as not-PC, and an unmapped sort field should be treated like an unknown one, so that callers get results instead of a 500.

Both query methods in this service decide `isPc` by calling `ServletUtils.getHeader("jsbos-origin").equals("pc")`. When the header is absent, `getHeader` probably returns null, and the call throws a NullPointerException. The existing comment says any origin other than "pc" takes the app branch, so an absent header fits that intent and should simply count as not-PC. Writing the comparison with the literal first, as `"pc".equals(...)`, does exactly that. The result is identical whenever the header is present, so nothing else about the permission flow shifts. In the second method both permission flags are false anyway, but the header read still happens, so it can crash there as well.

The sort block looks up `sidx` as a declared field on the entity, then reads `getAnnotation(TableField.class).value()`. The catch only covers `NoSuchFieldException`, which prints the stack trace. A field that exists but carries no `@TableField` makes `getAnnotation` return null, and the resulting NPE escapes the catch, as the existing comment admits. I could widen the catch to swallow NullPointerException too, but that would also hide genuine NPEs from other causes. One of those is `getSort()` being null, which the comment says throws. Instead I check the annotation explicitly and throw `NoSuchFieldException(sidx)` when it is missing. That routes the case into the existing handler, so an unmapped field behaves exactly like an unknown name. It adds no new handling path and no change outside the try block.

The same pattern appears in both methods, so I fix it in both places. Edge cases I leave as they are: a null `getSort()` still throws, and any sort value other than "asc" in some casing still sorts descending. I am not touching that behaviour here. Whatever the catch block does after printing the trace stays unchanged for the unmapped case, and I should check what ordering the query falls back to, since that is now what callers get.

For tests, the first thing to pin down is a request with no "jsbos-origin" header. It should succeed and follow the non-PC path. With the header set to "pc", the PC permission check should still apply for non-administrators. The second is a `sidx` naming an entity field without `@TableField`. It should return results the same way an unknown name does, with no exception. A mapped field should still order by its column, ascending for "asc" and descending otherwise. Both list methods deserve these cases.